Product images in the order product list, and in the image preview that opens from it, always load from one hard-coded shoes file server address. The same address is hard-coded in several other adapters and screens. We need to point the app at a different image host, such as a test or staging server, without editing code. The current server must stay the default when nothing is configured.

In ProductListForOrderAdapter the base URL appears as a literal three times. It is used when Glide loads the first image of a product, when each image is turned into a ThumbViewInfo for the preview list, and alone as the URL of the single placeholder preview item when a product has no images. The same literal is repeated in the other adapters that change with this one (AddDeliverProductAdapter, AddDeliverProductAdapter2, OrderOfWarehouseAdapter, OrderOfProductAdapter, PlanProductAdapter) and in ProductActivity. I will read the base from a system property, shoes.files.url, and fall back to the current string. This keeps behaviour the same by default and lets the host be changed at runtime. A shared constant or helper would be tidier, but it would need a new class. An inline System.getProperty call at each site is a mechanical change across many files, so I am taking that route.

Edge cases: the property value has to end with a slash, because image names are appended directly. The no-image placeholder item becomes the bare configured base, as it is the bare literal today. The property is read every time a row binds, so changing it takes effect on later binds, not on rows that are already built. There are probably further hard-coded call sites in other files, and they still need a look. A test should check the default URL when the property is unset, the overridden prefix when it is set, and the placeholder item's URL in both cases.